The account center screen no longer fits the rest of the SDK. The user session now keeps a single account id, the email and the logout callback under new names. The shared crypto helpers have also moved to another package. This screen still refers to the old names and helpers, so it falls out of step and will not build. It needs to work the same way on the consolidated session: show the account id, show and fetch the secure email, decode the server reply, and log out cleanly.

Today the account center reads several session fields by their old names. It fills the user-id label from `uid`. It uses `platformUid` as the id sent when it asks the server for the email. It caches and checks the email through `secureEmail`. On logout it clears `platformUid`, `uid`, `loginType` and `secureEmail`, then calls `listener.ReloginOnFinish("logout success", 0)`. Decoding the 3k user-info reply uses `TimestampUtil.convert` on `ts`, then `KeyUtil.makeKey(ts + ts)`, then `DecryptUtil.decrypt(data, key)`.

The surrounding code has moved on. The new `ApiClient` builds its requests from `session.userId` and `session.loginType`. The password screen now reads `userPassword`. The API client and `AccountStore` both import `AesUtils`, `HashUtils` and `KeyUtils` from the new util package. So this activity is probably one of the last holdouts, and its field and import names simply no longer line up with the session.

The mapping I'm going with is direct. Both `uid` and `platformUid` become `userId`, `secureEmail` becomes `email`, and `listener` becomes `callback`. For decoding, the three old calls become `HashUtils.hash`, `KeyUtils.deriveKey` and `AesUtils.decrypt`. I keep the same order and the same doubled `ts` input, so the reply is handled exactly as `AccountStore.decodeData` handles it. I did consider calling `decodeData` here instead. But this block also reads `d` and `ts` off `dataObject` inline and logs the decrypted text. Keeping the inline form makes the change a rename rather than a restructure, so that stays as it is for now.

The one behavioural point to watch is the collapse of two ids into one. Before, the label showed `uid` while the email lookup used `platformUid`. Now both use `userId`. Since the session and `ApiClient` only carry `userId`, that is probably the value both were meant to be. If a caller ever set them differently, the label may now show a different id than before. Logout likewise now clears one id field instead of two.

The rest stays put. The `"" +` prefix still turns a null into the text "null". The cached email is still loaded from `userName + "_secure_email"` before the emptiness check. The label still changes only when the server's email is non-empty. And `callback` must still be non-null at logout, as the method's doc comment already says of the listener. Other screens that touch `secureEmail`, `platformUid`, `uid` or `listener` need the same renames. The JC utility classes `DecryptUtil`, `KeyUtil` and `TimestampUtil` need a look to see whether anything else still uses them.

A test should pin down a few things:
- the user-id label shows `userId`;
- with a cached value under `userName + "_secure_email"`, `email` is set from it and no server query is made;
- with no cache, a reply whose `d`/`ts` decode to an email stores that email in `email`;
- logout leaves `userId`, `loginType` and `email` empty and invokes `callback.ReloginOnFinish` once with "logout success" and 0.

A decode test also helps. Feeding the same `d`/`ts` pair through this activity's path and through `AccountStore.decodeData` should give identical text.